This spreadsheet report source class has built up clutter that makes it harder to read and maintain. There are casts the compiler no longer needs, a stray double semicolon, raw-typed maps, a misspelled parameter name, and vague local names in the print-title measurement code. One byte stream is reused for two unrelated payloads (the preview image and the saved workbook), which is confusing to read. I want the class tidied up so that names state their purpose and types are explicit. Behaviour must stay exactly the same: the same preview images, the same saved OLE workbook bytes, and the same page offsets.

Several spots in this class carry noise that gets in the way of reading it. In the cell-filling loop, `cRow.get(...)` is cast to `CellData` even though the list element type already makes that cast redundant. The same is true of the inner `(Table)` cast on `tables.get(i)`, and of the `(IParameter)` cast on `value.getValue()` when the entry is already typed as `Map.Entry<String, IParameter>`. The outer `(Table)` on `deepClone(true)` still looks necessary because of what `deepClone` returns, so I will keep that one. There is also a `deleteRow(...);;` with an empty statement tacked on. None of these change behaviour. Removing them quiets warnings and makes the real logic easier to see.

`storeOleObject` is the most muddled method. The parameters are spelled `shapeRealtionId` and `oleRealtionId`. I'll rename them to `shapeRelationId` and `oleRelationId`; since they are private method parameters, callers are unaffected. The two maps come back raw from `DocContentParser`. Going by the comments, `getPendingEntries` maps "word/media/"+filename to image bytes, and `getChartRelIds` maps rId to filename. I'll declare them as `Map<String, byte[]>` and `Map<String, String>`, which lets me drop the `(String)` cast on the lookup. I still need to check that those getters actually return something assignable to those parameterised types. If they return raw `Map`, the assignment compiles with an unchecked warning. If they return differently parameterised maps, it won't compile at all.

The bigger readability issue in that method is that `pngImage` is reassigned to a fresh `ByteArrayOutputStream` and then used to hold the saved workbook, so a variable named for a PNG ends up carrying Excel bytes. The code already does the reset, so the fix is just to give the second payload its own `oleStream` variable. Every write and read then goes through that stream in both the `Excel.Sheet.8` branch (format 5) and the other branch (format 6). The bytes stored under `title + "_OLE"` stay identical. The `oleRelationId` parameter is still unused after this, as it was before. I'll leave that alone, since removing it would touch callers.

In the page-rendering code, `varCols`/`varRows`, `pagerCols`/`pageRow` and `fi` don't say what they hold. The values are the print-title column and row ranges, the total pixel width of the title columns, the total pixel height of the title rows, and the colon position. I'll rename them to `titleColumns`, `titleRows`, `titleColumnsWidth`, `titleRowsHeight` and `colon`, and fold the per-iteration temporaries straight into the accumulation. The substring bounds (`1, colon` and `colon+2`), the `i-1` for row height versus plain `i` for column width, and the negative offsets applied when `StartColumn` or `StartRow` is non-zero all stay exactly as they are. This is a rename, not a fix. Any off-by-one concerns there belong to a separate change.

Two small returns also collapse. The byte-array export keeps `excelStream` but returns `excelStream.toByteArray()` directly instead of going through a `data` local. The image method returns `renderPng(null).toByteArray()` directly. Exception wrapping into `QuararixException` with `EXECUTE_ERROR` is unchanged.

For verification, behaviour should be byte-for-byte identical. I'd pin down three things with tests. First, `storeOleObject` puts the rendered PNG under "word/media/"+filename and the workbook under title+"_OLE", checked for both ProgID branches. Second, rendering a sheet that has print-title rows and columns produces the same image as before. Third, the export methods return non-empty byte arrays. A compile with warnings enabled should also show fewer redundant-cast and raw-type warnings in this class.